The account code is hard to read because many names say the wrong thing. Maps are called "list". A parameter called c_method holds a contact string in one method and a login or bind type in others. Positional first/second stand for a WeChat code and a QQ open id. The callback fired after a successful unbind is called onTypeBound. A Boolean from a binding check is called isNewUser. We want names that match what each value and callback actually is, so the next person does not misread them. Request fields, JSON keys and behaviour must stay exactly as they are.

Right now the three parse helpers build a HashMap keyed by id but call it list. The step parser even calls each TaskStep "task". submitFeedback takes user_id and c_method, and c_method is sent as the "contact" field. bindThirdParty and cancelAccount also take c_method, but there it is compared with "wx", "qq", "telephone" and "email" and sent as "type". changePassword calls the old password plainTextPassword, while the form field is "oldPassword". The sync method uses TaskGson, StepGson, ListGson and cTSL. The login handler reads "loginToken" into loginfo. None of this is wrong at runtime, but every one of these names misleads a reader.

The worse cases are in the callbacks and positional arguments. BindTypeCallback.onTypeBound is only called when the unbind reply's msg equals "解绑成功", so its name says the opposite of when it fires. I'm renaming the method to onThirdPartyUnbound. I'm leaving the interface name and setBindTypeCallback alone to keep the change small. In checkThirdPartyBinding, "wx" sends the first argument and "qq" sends the second, and an inline comment exists only to warn about that. Naming them wxCode and qqOpenId makes the comment unnecessary, so I can reduce it to one line. The method's javadoc says it checks whether a third party is bound, and the value comes straight from "data". So the parameter of onThirdPartyChecked and the local b both become isBound, not isNewUser. I'm keeping the existing log text as it is. onThirdPartyBound receives the reply's "bindThird" value, which is probably a nickname, so its parameter becomes nickName.

I'm doing renames only, not restructuring. Splitting cancelAccount into per-type methods, or giving it named parameters, is tempting. But its first and second really do change meaning per type: phone and otp, email and password, or an open id. So first/second stays there, and only c_method becomes type. Comments that mention the old names (cTSL, c_method) need to follow the new ones, or they will point at nothing.

Parameter and local renames are source-compatible for callers. Renaming an interface method is not. Every implementer of BindTypeCallback must switch to onThirdPartyUnbound, and AccountActivity's override is one I update. Any other implementers still need a look. Interface parameter names don't bind implementers, so the NewThirdPartyCallback and ThirdPartyBindCallback changes are documentation only. While I'm in the related screens, I'll fix similar names too: TelephoneActivity's useraccountManager field and onTick's l, BaseActivity.showToast's error parameter, and AccountActivity's onRegisterConfirm/onRegisterCancel, which actually handle unregistering.

Edge cases are all about not changing behaviour. Every form key ("contact", "user", "oldPassword", "tasks", "steps", "lists") and JSON key ("wxCode", "qqOpenId", "qqNickName", "type") must keep its literal spelling even where the variable next to it is renamed. The sync acceptance rule also has to survive exactly as written. A non-zero count must satisfy operateCount greater than or equal to it. A zero count requires at least one returned array that is not "[]". Null lists still go out as an empty string.

Tests should pin down the wire format rather than names. bindThirdParty with "qq" should send qqOpenId and qqNickName, and with "wx" only wxCode. checkThirdPartyBinding should place its second argument under qqOpenId for "qq" and its first under wxCode for "wx". submitFeedback should still send the contact argument under "contact" and the user id under "user". A "解绑成功" reply should invoke onThirdPartyUnbound with the caller's type, not the reply's. A sync where the client sends 3 tasks and 2 steps should accept an operateCount of 5 and reject 4.